The "clear cache" action on the About Us screen calls the image loader through the cryptic methods `c()` and `b()`. Nobody can tell from the code what gets cleared. The handler should plainly clear the image loader's in-memory cache and its on-disk cache, so the intent is readable and the code is easy to maintain.

In the `R.id.aboutus_clear` branch of the click handler, `imageLoader.c()` and `imageLoader.b()` run first. After that, `DensityUtil.deleteDirectory` removes several app folders on external storage. The single-letter names are unclear, and the call site does not say which cache each one empties. I read the clear action as meant to wipe both the memory cache and the disk cache, in that order. So I am replacing the two calls with `clearMemoryCache()` and `clearDiskCache()`.

These two methods need to exist on the image loader's class, probably as renames of `c` and `b`. Every other caller of the old names also has to be updated, and that still needs a look across the project. The directory deletions stay exactly as they are. There is no behaviour change to test beyond this: pressing clear should empty the memory cache and the disk cache, and still delete the external directories.